On a first start, before the app has kept a network, the home never shows the network's banners under the search bar. It does show them on later starts, once the network is already known. The current disruption is exactly what a new user needs to see, so it should appear on a first start too, as soon as the network has loaded and if that network asks for banners. Dismissing a banner should also take it off the home straight away, and it should stay gone after switching tabs and coming back.

In its start-up coroutine, the home fragment waits for the network store to give its first Data or Error, then sets up the around-me list. The banners themselves come from the view model. Going by what `viewModel.banners` and the flag on `appNetworkManager.network.layouts` suggest, the view model streams the banners only if the network asked for them (`displayBannerNotification`) at the moment the view model was built. On a first start there is no network yet at that moment, so `viewModel.banners` stays null, and nothing ever starts the banner stream later.

I could make the view model watch the network and start its banner stream once the network arrives. The fragment, though, already has the exact point where the network is known: right after that `first { ... }` wait. So I inject `GetBannersUseCase` into the fragment and put the fallback there. If `viewModel.banners.value` is still null and the network now asks for banners, I stream `getBanners.asStream()`, pass each data item to `showBanners(binding.homeBanners, ...)`, and launch it in the same coroutine scope. The null check keeps the common case, a network kept from an earlier start, on the view model's path, so the banners are not streamed twice. I also extend the header comment to say the banners show once the app knows its network.

There are edge cases. The wait also ends on an Error response. In that case I need to check what `appNetworkManager.network` holds and whether reading its layout is sound before any network has loaded. The flag read probably just comes out false, but it still needs a look. The stream is tied to the start-up coroutine's scope, so it should stop along with the view. Dismissal is the other half. The repository clears its Store on dismiss, but an open stream like the home's does not see the new list by itself. The banners repository should therefore fetch again, for each network read so far, when a banner is dismissed. A failed fetch there should be ignored, so the stream keeps its current list and the next read still leaves the banner out.

Tests should cover two things. The first is a first start against a stub with no kept network, where the disruption banner appears under the search bar once the network loads. The second starts with a kept network, clicks the banner's dismiss button, and checks that the banner leaves the home at once and stays gone after switching to Schedules and back to Home. Both tests need their own stub, because dismissals persist, so I factor that setup into a shared helper.